In the onAdShow handler of SimpleVideoInteraction, the local holding the ad's mediation manager is named showEcpm, the same name as the property read from it. That produces confusing expressions like showEcpm.showEcpm.ecpm. Please give the local a clear name so the code reads correctly, with no change in behaviour. The sibling interaction listeners need the same cleanup.

Right now onAdShow reads ad.mediationManager into a nullable MediationBaseManager local called showEcpm. It then checks both the manager and its showEcpm property for null. If both are present, it logs the ecpm, sdkName and slotId, and copies them into FullScreenVideoLoader. Because the local has the same name as the property, every access doubles up as showEcpm.showEcpm.something. A reader can easily take the outer name for the ecpm object itself rather than the manager. Naming the local mediationManager matches both its type and its source, so each access reads as manager.showEcpm.field.

This is a pure rename. The null checks, the log text and the assignments keep their meaning. The existing comment still holds: with no show ecpm, the fields keep the previous show's values or empty strings. I also considered binding showEcpm directly to a local. That would change the shape of the smart-cast logic, and the rename alone removes the confusion. InterstitialInteraction, FullScreenVideoInteraction and RewardVideoInteraction repeat the same pattern, so I rename the local in each of them too. No new test is needed. Any existing check on the stored sdkName, slotId and ecpm after a show should pass unchanged.